The member picker no longer lines up with the renamed group, user and store API that the neighbouring picker and invite screens now use. It still reads the old group colour field, loads its list through the old store query and uses the old load-state call. Its tap-to-remove handler for the picked strip also cannot reach the member lookup it needs. The picker should build and behave as before against the current names.

Right now `MemberPickerFragment2` colours the title from `group.colorIndex`. Its background task builds the first cursor with `store.queryMembers(currentUserId)`. When `AppConfig.FeatureFlags.isFlagN()` holds, it puts the search string on the footer with `loadState.showAction`. The other pickers have moved to `groupColor`, a store call that excludes a given user, renamed contact setters and renamed recipient fields, so this fragment is the odd one out. I'm taking the new names as given: `groupColor`, `getUsersExcept` and `showText`. I'm not adding forwarding aliases, because two names for one thing would just drift apart again.

The separate `ChatSwipeRemoveListener` now reacts to a tap on a cell in the picked strip, not a swipe. It calls `owner.findMember`, which is private today, so `findMember` needs package access. I'm opening `containsMember` the same way, since it is the matching lookup by `userId`. The listener also touches `owner.members`, `owner.memberListAdapter` and `owner.pickerHeaderLayout`, and their visibility still needs a look.

Edge cases to keep: the title is coloured only when `groupId` and the looked-up group are both non-null. The footer click listener is still attached after `showText`, but I need to confirm that `showText` keeps the footer tappable the way `showAction` did. I should also check that `getUsersExcept` really leaves out the current user the way `queryMembers` did. Tests should cover four things: the title colour comes from the group's `groupColor`, the first list omits `currentUserId`, tapping a picked cell removes the member with that `userId`, and removing the last member hides the header.